The preference writer methods carry a puzzling "2" suffix: putString2, putInt2, putBoolean2. The device-info density setter is called setMemoryLevel even though it stores a DPI value. Both names mislead readers and callers. Rename these so each name says what it does, with no change in behaviour, and keep every caller working.

In the device info collection, the value from getDensityDpi(context) goes into setMemoryLevel. BitmapCache then reads it back through getMemoryLevel to pick image settings by density. The value is a density, not a memory level, so the name sends readers the wrong way. PreferenceStore's writers are named putInt2, putString2 and putBoolean2, but they simply do prefs.edit().put...(key, value).apply(). The "2" suffix is unclear and suggests a second variant that probably doesn't exist. I will rename them to putInt, putString and putBoolean. I will also rename the device-info accessors to setDensityDpi and getDensityDpi.

This is a plain rename, so behaviour stays the same. apply() is still asynchronous and returns no result. Writing null through putString, as clearConfig does, still goes to the same key. Every caller has to follow, or the build breaks. That covers the collector's writes of "appReportLaunched", "appLaunched" and the per-version key, plus DeviceIdStore, BaseAgent's config writes, ExternalPluginBridge and BitmapCache. ExternalPluginBridge also needs getAppVersionCode in place of getVersionCode, and that accessor still needs a look. Tests should confirm that the density value collected is the one BitmapCache uses, and that the launch flags are stored under the same keys as before.